The loaders and providers built on our cold observable and subject types call methods with opaque names such as n0, X, a0, D, G and S. Nobody can tell from a call site which one connects the source, which reads the cached value, which emits, or which subscribes. That makes these classes hard to review and easy to break. The methods should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In this loader, projectsSubject is a ColdObservable whose n0 override starts requestProjectList with the supplied CancellableGroup. requestProjectList lists "data/projectListV2" and chains into loadProjects through D, passing the group and this as the parent. publishProjects emits a success through a0, even when only part of the list loaded. refresh re-emits X() only when it is non-null. The logic is fine; the problem is that none of these names say what they do. I'm renaming them in the base types: n0 becomes connectSource, X becomes getLastValue, a0 becomes next, D becomes subscribeWithParent, G becomes subscribeNext, and S becomes disconnect. Every subclass and caller has to follow, which includes FolderLoader, FolderList, ProjectLoader and both providers.

I'm renaming in place rather than adding aliases next to the short names, because two names for one operation would leave the confusion in place. The @Override annotations help here: an override still using the old name fails to compile instead of quietly never being called. The change must stay a pure rename. This class keeps its null guard in refresh, and the others keep their unguarded re-emit. The comment in refresh still names X() and probably needs updating separately. Tests should pin down three things: subscribing connects the source once, refresh with no cached value emits nothing here, and a partial list is still published as a success.